The borrow screen can crash when a borrow record's status text is coloured after the fragment is no longer attached, because the fragment's context is gone by then. The status should still get its colour, orange for statuses -11, 0 and 6 and light gray otherwise, without crashing. The comment above the amount parsing should also describe the amount field's input correctly.

When a borrow record arrives, the code sets `status_text`'s colour through the fragment's `getContext()`. This code probably runs in a callback nested inside the request handling, so the user may have left the screen before it runs. At that point `getContext()` returns null and the `getResources()` call throws. The TextView always has its own context while it exists, so I'll read resources through `status_text.getContext()`. The colour rule stays exactly as it is. I considered guarding with `isAdded()` and returning early, but that scatters checks through the callback. `requireContext()` would only swap the null for a different exception. Using the view's context touches just the two calls and fixes the crash where it happens.

The comment above `Double.parseDouble` says that text which is not a number would throw inside the click handler. I'll rewrite it to say the field accepts digits only (inputType number), so the empty check is enough. I still need to confirm that the layout for `amountEt` really declares that input type. A test should deliver a record response after the fragment detaches and expect no crash. It should also check orange for statuses -11, 0 and 6 and light gray for any other status.